In the Discover screen, the place-type filter checkboxes misbehave in two ways. If the checked boxes match no place, the list keeps showing the previous results instead of going empty. With all three boxes checked, cafés are left out, so the "store" box is silently ignored. Every box combination should show exactly the places whose types match any checked box.

In ProximityAction's filtering, each branch walks listPlaces, adds matches to filtered, and calls placesAdapter.setFilter from inside the loop, only when a place matches. If nothing matches, setFilter never runs and the adapter keeps its old contents, which is why a bar-only selection over places with no "night club" still shows the earlier list. The branches also run pairs before single boxes, and the first match wins, so with all three boxes checked only the bar plus restaurant branch runs. That branch tests only "night club" and "food", so cafés drop out. I'm moving setFilter after each loop so it always runs, even with an empty list. In the bar plus restaurant branch I'm also accepting "cafe" when chkstore is checked. Adding a separate three-box branch ahead of the pairs would also work, but widening the existing branch keeps the chain shorter. The store-only branch needs the same check for setFilter placement.

The DiscoverTest test should pin both cases. It feeds places through onTaskComplete with a small helper that builds Place objects from type strings. It checks restaurant, then bar, then unchecks restaurant, and expects zero items. Then it loads a list with one place each of night club, food, cafe and store, checks all three boxes, and expects three items. The store-typed place must stay excluded.